The send-gift screen does not build. It wires up its buttons, search box, switch menu and loaders through listener and loader classes that are never defined.

The screen should work again end to end:
- the friend list appears once loading finishes, restored from saved state;
- the gift's picture is shown (a jersey, an emblem, or the icon of its kind);
- the switch menu toggles between all friends and friends who play, and its label updates;
- typing in the search box filters the list;
- select-max and clear update the selection;
- send returns the checked friends' ids to the caller.

Until then, players cannot send gifts to friends at all.

The activity's setup already calls `updateSelectionUi()` and hands `new SelectMaxClickListener(this)` and `new ClearClickListener(this)` to the select-max and clear buttons. Neither class exists, so the file fails to compile. Other helpers are probably referenced the same way elsewhere in the activity: a loader for the saved state, a loader for the gift image, the switch-menu listener, the send listener, the search watcher and a listener passed to the social-network code. I will check each call site so that every constructor matches what is passed.

The existing call sites take the activity as a constructor argument, so I am writing static nested classes that take an explicit `SendGiftActivity` reference rather than anonymous inner classes. Because they are nested, they can still reach the activity's private members: `friendsAdapter`, `giftImage`, `actionBar`, `hideLoading()`, `setupList()` and `updateSelectionUi()`. Matching the signatures already in use also means I don't have to touch the setup code.

Each class's behaviour:

- **Saved-state loader.** An AsyncTask over a Bundle that does no real work in the background and just hands the bundle through. On the UI thread it hides the loading indicator and calls `setupList` with that state, so the list is built only once everything is ready.
- **Gift-image loader.** Takes the item's Document and picks the picture in a fixed order:
  - if the item has options, `BitmapLoader.loadJersey`;
  - else if it has extras, `BitmapLoader.loadEmblem`;
  - otherwise a resource decoded through `ShopItemAction.iconOf(mode, depth)`.

  The result is then set on `giftImage`.
- **Switch-menu listener.** Reads the MenuItem from the clicked view's tag and hides the ContextMenu found two parents up. It sets the SWITCH action-bar item's text to the item's title and switches the adapter to `FriendsThatPlayTE` when the title is `TEFriends`, or `AllFriends` otherwise.
- **Send listener.** Sets `RESULT_OK` with the checked ids under the `"friendSnIds"` extra, then finishes.
- **Social-network listener.** Implements `com.b.a.e`, whose name is unclear. It needs no behaviour here because this screen never opens that dialog. I still need to confirm the interface declares no abstract methods; otherwise the class won't compile.

Edge cases mostly concern timing. `friendsAdapter` is null until `setupList` runs, and the user can type, switch mode or press select-max or clear before then. So the search watcher, switch listener, select-max and clear all guard against a null adapter. Select-max and clear still call `updateSelectionUi()` afterwards so the counters stay consistent. The send listener does not guard. I'll check whether the send button can be pressed before the list exists, and add a guard if it can. Another timing risk: the image and list loaders post results back to the activity, which may already be finishing when they complete.

Supporting changes are the imports: Bitmap, BitmapFactory, Editable, TextWatcher, ContextMenu, MenuItem and BitmapLoader. The rest of the file stays as it is.

A test should pin down:

- the image source order: jersey before emblem before the kind icon;
- that choosing the TE-friends entry sets `FriendsThatPlayTE` and any other entry sets `AllFriends`, with the action-bar label following the choice;
- that search text reaches `setFilter` only once an adapter exists;
- that select-max and clear refresh the selection UI, and don't crash, before the list is loaded;
- that send returns `RESULT_OK` with `"friendSnIds"` carrying exactly the checked ids.